Tests that start from the guide screen build it and press skip before the guide's first-launch fetch of the home tabs has come back. That does not match a real user, who reads the guide while the fetch finishes. The main screen then opens before the tabs it shows have arrived, so tests can be flaky or wrong. Every test that opens the guide should wait for that fetch first.

Right now each test that needs the guide builds it with Robolectric.buildActivity(MainActivity.class).setup().get() and clicks R.id.login straight away. The guide starts fetching the home tabs, which the main screen then shows. Because nothing waits, the skip happens while that request may still be in flight. StartTest does this in two places, and HostManageTest, DetailTest, DiscoveryTest and MessagesTest repeat the same line.

Adding a wait inline at every call site would copy the same two lines around. I'd rather put one helper in Backend that builds the guide and then calls until(() -> true), on the assumption that until lets pending background work and the main looper settle before it checks the condition. That assumption still needs checking against how until works. Each test then calls Backend.guide() in place of building the activity. StartTest keeps its assertions as they are: the ViewPager adapter count of 4 and that the guide finishes. Those assertions now run after the fetch has completed, so they pin down the settled state.